The MainTab enum names its bottom-bar field `position`, but it holds a CustomBottomNavigationViewBar.Tab, not an index. With `code` beside it, readers can take it for a numeric slot. The field should get a name that says it is the bar item, so tab-switching code reads correctly.

Each MainTab constant carries an int `code`, which the saved state keeps, and a CustomBottomNavigationViewBar.Tab. The Tab is stored in a field called `position`, and the class comment repeats that word. The comment also says the constants run in host-slot order, ordinals 0 to 3, so "position" suggests a second ordinal or an index into the bar. In fact it is the bar item itself. INVALID maps to Tab.MENU, which makes the mismatch easy to miss. I am renaming the field, the constructor parameter and the comment to `barTab`. I am not changing the type or adding an accessor. The value and its meaning stay the same; only the name was misleading.

Because the field is public final, every reader of `.position` on a MainTab has to switch to `.barTab`. That is probably in MainActivity and its tab-switching paths, and I still need to search the project for the rest. While I'm in MainActivity, I'm also fixing names there that mislead in the same way. showFragment's `replace` flag actually triggers add, so it becomes `add`. `host_url` becomes `hostUrl`, and the misspelled `isDoingFistInitialization` becomes `isDoingFirstInitialization`. There is no behaviour change, so a compile and the existing tab-switching tests should cover it.